The feed and profile fragment tests each carry their own private copies of the same two helpers: one taps a view and lets the main looper run, the other writes a small PNG into the pictures folder. The copies can drift apart, and every new job test would need a third. Both helpers should be available to all job tests from the shared base class.

FeedFragmentTest and ProfileFragmentTest both extend JobTestBase. Each defines a private static click(View) that calls performClick and then idles the main looper, because ButterKnife takes only one click per frame. Each also defines a private static picture() that makes the pictures directory under external storage, names a file "pic" plus System.nanoTime() plus ".png", and writes a 40×30 ARGB_8888 bitmap to it as PNG. The nanoTime suffix keeps calls within one test from overwriting each other's files. I am moving both helpers into JobTestBase as protected static methods, with their bodies unchanged, click's doc comment kept and a new doc comment added to picture(). A utility class would also work, but the base class already holds shared helpers like signIn and needs no extra import.

JobTestBase needs new imports for Bitmap, Environment, File and FileOutputStream. The two subclasses drop their copies. FeedFragmentTest also drops its Bitmap import. ProfileFragmentTest drops its Bitmap import and its separate mention test, whose one-second clock advance moves into the mention flow it already has. The remaining imports in both subclasses still need a check. The tests that attach media must keep passing as they are.